The on-screen joystick class in the alvavik package is spelled "Joytic", and the GameView field that holds it is "joytic". Every caller, including Bullet, Enemy, Player and the game test, has to use the misspelling, which makes the code harder to read and search. Rename the class and field to the correct spelling. Game behaviour must stay exactly the same.

Bullet's constructor switches on spr.move against the direction constants of the joystick class, LEFT, RIGHT, UP, DOWN and the four diagonals, and sets vx and vy to ±2 or 0. Enemy uses the same constants to pick its move and its bullet spawn offsets. Player reads and clears the shoot flag through gv.joytic. The problem is only the name. I rename the class to Joystick, together with its constructor, and the GameView field to joystick. A deprecated alias would keep the typo alive, so I prefer a clean rename.

Each file then needs its import and every qualified constant reference updated. Bullet's switch values and velocities stay identical. GameView's construction, draw and touch calls and the test's gv.joytic.shoot access must follow the new field name. It is probably worth searching the project for any remaining "joytic" text before finishing. The existing test that fires bullets at several angles and checks vx, vy, x and y should pass unchanged. That shows the rename does not alter behaviour.